In the gift notification list, a row for a system or module giver (like a random-match chat gift) sometimes opens a profile when its avatar icon is tapped. Tapping such an icon should do nothing. This matters because the list reuses row views, so a handler from an earlier user row can linger.

The adapter binds each GiftNotify into a recycled holder. In the branch where the giver is not a real user, it picks a drawable for holder.avatarIcon and displays it with WebImageManager. That id comes from the give module, such as RANDOM_MATCH_CHAT_GIFT, or from the property's icon name. The branch sets the image but never touches the click listener. Other branches, like the pet branch and probably the regular-user path, likely attach a listener to the same view. When a recycled holder lands in this branch, it probably keeps the previous row's listener, so tapping the static icon opens the wrong target.

The smallest fix is to clear the listener with setOnClickListener(null) right after the icon is displayed. Setting a no-op listener would also block the stale action, but it would keep the view clickable with touch feedback for an icon that should not respond. One thing still needs a look: whether setClickable should be reset as well, since that flag may stay true after the listener is cleared. A test should bind a user row and then a module row into the same holder, and check that tapping the avatar triggers nothing.